The circle info screen ("showInfodetail") loads the circle's info and join state once, when it opens, and never again. If the user joins or leaves the circle somewhere else while the screen stays open, its join bar and info go on showing the old state until the screen is closed and reopened. That looks broken and invites a second, contradictory tap. Whenever a circle is joined or left anywhere in the app ("circle_join_change"), the open info screen should load its data again so that the join bar and the info agree with the server.

Today onCreate builds a ShowInfoDataView and a CircleJoinBottomView and makes a single Net.url(API.Show.show_info) request with circle_id. When it succeeds, it parses a ShowInfo, gives the join bar a JoinInfo built from isjoined(), circle_id and 4, and fills the info view. Nothing else ever triggers that request, so a join or leave done elsewhere never reaches this screen. The app's EventBus already carries a "circle_join_change" event, and I am making ForumStyleListFragment refresh its list and head on that same event, so this screen should listen for it as well.

I am wrapping the existing request in a final Runnable that the listener can capture, running it once right away, and calling it again from doInUI. A separate method would also work, but circle_id and the two views are locals in onCreate, and the Runnable reuses them without turning them into fields. The listener goes through Ioc.get(EventBus.class).registerListener under getClass().getName() as its tag, the same tag style the forum fragment uses. It has to be removed in onDestroy. Without that, the bus keeps a reference to a dead activity and would try to update views that are gone. One limitation: because the tag is the class name, two of these screens stacked on each other share a single registration, so the later screen probably replaces the earlier one's listener. I should check how the bus handles a repeated tag.

The reload is cheap and does not filter by circle. Any join change reloads this circle, which is harmless and keeps things simple. A test should fire "circle_join_change" while the screen is open and check that show_info is requested again and that the join bar shows the new isjoined value. It should also check that after the activity is destroyed, firing the event reaches no listener.